When a scrolling parent takes over a press on the hold-to-talk voice button, the recording is not discarded and the button does not go back to idle. A cancelled gesture should throw away its clip and reset the button, the same way a release does.

The touch handler in MyVoiceButton deals with the release path: if mReady is set it calls mAudioManger.cancel() where that is appropriate, and then every release path ends in reset(). ACTION_CANCEL has no case of its own, though. When a parent intercepts the gesture, the recorder probably keeps going, the state stays in recording, and the dialog stays up. I'll add an ACTION_CANCEL case that mirrors the discard path: cancel the recorder only if mReady, then reset(). I'm not routing it through the finish callback, because a taken-over gesture was never a deliberate send. The recording loop probably reads isRecording and mTime from another thread, so I'll mark both volatile so that reset() is seen promptly there.

The test should press down, long-click, idle the main looper, and dispatch ACTION_CANCEL. It then asserts that the shared AudioManager's getCurrentFilePath() is null. After that, a normal record-and-release should still work.